Profile and message images are loaded from a base URL that is hardcoded separately at each call site, and the copies disagree: different screens point at different image hosts for the same profile path. The incoming-call dialog builds its own URL too. Every screen should resolve an image path to the same address, so the host is defined in one place and photos load consistently everywhere.

Right now the incoming call dialog builds two Glide requests from a literal base URL concatenated with profile.profileUrl: one for the circle-cropped avatar and one for the blurred background. The comment there relies on both using the same URL with SOURCE disk caching so that one download feeds both. Elsewhere the same kind of path is prefixed with several different literal hosts, and User keeps yet another copy in PHOTO_BASE_URL. That drift is the real problem. A screen can fetch from a host that differs from every other screen, and the cache cannot be shared across screens that use different hosts.

I'm sending every path-to-URL conversion through a single helper, ViewBinder.toImageUrl, rather than reusing User.profileUrl(). This dialog and several other call sites hold a profile model or a raw message path, not a User, so a static utility is the one thing all of them can call. In this file I add the import and replace both load strings. Both calls still produce an identical URL, so the shared-cache comment still holds. The surrounding empty check on profileUrl stays as it is. A test should check that toImageUrl prefixes one consistent base, and that both requests in this dialog request the same string.